The search list adapter has leftover boilerplate: explicit casts on every view lookup, and a final copy of the row position made only so the click listener can use it. The project's tools already handle both, and the IDE flags them as redundant. Clean this up without changing how rows look or what the click message carries.

In getView, each findViewById result is cast to TextView or ImageView before it goes into the ItemViewCache fields. Since findViewById became generic in newer SDKs, the target field's type is enough for inference, so I drop the casts. This probably relies on the compile SDK being recent enough; I still need to confirm that in the build config. The click listener reads itemPosition, a final copy of position. With Java 8 source level, an anonymous class can capture an effectively final parameter directly. The method never reassigns position, so I capture it and delete the copy.

Behaviour must not change. The bundle still puts the position, not the string, under the key "text". Because the listener is reattached on every bind, recycled rows still report their current position. I am doing the same cast cleanup in SearchActivity. A test should tap a recycled row and check that the handler receives that row's position.